The use-case factories in this module spell out the scheduler type as io.reactivex.Scheduler in full wherever it appears. That covers the field declarations, the constructor parameters, the static create method and even the explanatory comment in get(). The rest of the file imports its other types normally, so these long names stand out, clutter the signatures and make the two scheduler providers harder to read side by side. I want the factories to refer to the scheduler type by its simple name, consistent with how they handle Provider, Factory and MembersInjector, with no change in behaviour or API.

Right now NoticeDetailUseCaseFactory declares mainScheduler and ioScheduler as Provider<io.reactivex.Scheduler>. It repeats that fully qualified form in the constructor and in create, and the comment in get() names the type the same way. Everything else the class uses comes in through imports at the top. Nothing seems to require qualification here: I see no other Scheduler type clashing in this file, so the long form looks like a habit rather than a need. The same pattern appears in the sibling factories, CreateDirectoryUseCaseFactory, GetProcessInfoUseCaseFactory, GetProcessResultsUseCaseFactory and GetBatchUseCaseFactory, and probably in others I'll sweep at the same time.

The fix is to import io.reactivex.Scheduler and use the simple name throughout. I'll also update the comment in get() so it keeps saying the same thing about argument order. Both providers still share one type, so the compiler still won't catch a swap of mainScheduler and ioScheduler. I'm not changing that here, and I'm not touching the $assertionsOff null-check behaviour either. This is purely a readability pass. Before importing in each file, I need to confirm that no other class named Scheduler is already imported or sits in the same package. A clash would make the simple name resolve to the wrong type or fail to compile. I also need to check that no file uses a wildcard import that could make the name ambiguous.

Because the erased types and signatures are identical, callers of the constructor and of create need no changes. The compiled classes should behave exactly as before. The main check is that the module still compiles. An existing test that builds each factory with two scheduler providers and calls get() should keep passing unchanged. If none exists, a small one that confirms both schedulers reach the injected use case would guard against accidental reordering during this edit.